The timeslot screen's presenter is being moved in, and it looks for an EventParams helper with toCheckoutParams and forTimeslotEvent to build its analytics. Neither exists here, so the screen does not compile and its GetTimeslotsEvent cannot be sent.

OrderMapper already reads an order's analytics parameters, treating the first cart as the selected company's. toCheckoutParams gives a CartOrderInfo and toCouponParams gives an OrderCompanySelection. The moved TimeslotSelectionPresenter calls EventParams.toCheckoutParams for the checkout step events and EventParams.forTimeslotEvent for GetTimeslotsEvent. A second mapper would repeat the first-cart logic, so I alias EventParams to OrderMapper. The checkout calls then resolve as they are, and I only have to add forTimeslotEvent. It builds an OrderSelection from the first cart's company name, or an empty string when there is no cart. It also takes isMultiCart, every cart's uuid, and the product count summed over all carts.

I still need to check that OrderSelection's constructor takes exactly these arguments, in this order. The new presenter test binds an Order with only a uuid. That order probably has no carts, so the presenter returns before sending the checkout step events. Whether it also sends GetTimeslotsEvent with that order depends on code I have not read. If it does, it is worth pinning down that forTimeslotEvent copes with an order that has no carts: an empty name, an empty uuid list and a product count of zero.